In the anchor verification success screen, tapping a fee option in the charging dialog changes the stored selection right away, even if the dialog is then dismissed without confirming. The label keeps the old fee, but tapping the workstation button sends the unconfirmed one. The fee that gets submitted should always match the confirmed choice shown on screen. Tapping the workstation button must also not crash when no fee options have loaded yet.

Right now the single-choice listener in the fee dialog writes straight into curreIndex on every item tap. Only the positive button updates the tv_charging label. If the user picks an item and then cancels or dismisses the dialog, curreIndex already points at the new entry while the label still shows the old fee. The workstation click then reads urls[curreIndex], parses it with toInt and sends it as hostFeePerMinute, which is a value the user never confirmed. Separately, that click indexes urls directly, so it throws if getConfigs has not filled the list yet.

I'll keep a local checkedIndex in the dialog-building code, seeded from curreIndex. Item taps update only that local. The positive button copies it into curreIndex before reading the entry and setting the label, so cancelling leaves everything alone. This keeps the state in curreIndex without adding a second field. On the workstation click I'll switch to urls.getOrNull(curreIndex) and return early when it is null, so a tap before the list loads does nothing. I also need to update the field's doc comment and the dialog comment to say the positive button is the only writer. A test should pick an item, cancel, and check that curreIndex and the submitted fee stay unchanged. It should pick an item, confirm, and check that both follow. It should also tap the workstation button with an empty list and check there is no crash.